Code outside the webview class cannot reach several of its reader operations. Other parts of the EPUB reader need to do four things from outside: open the annotation action menu, work out page counts for a chapter, and jump to a user's saved mark once a chapter has reloaded. Today the class keeps these to itself, so a delayed step in the reader package cannot move the reader to an annotation. These operations should be callable by that code.

In NAEpubWebview, createActionMenu, evaluatePageCount and evaluatePageCountJSCall are marked internal. gotoUserMark is private. gotoUserMark runs a JavaScript search and then moves to the page that search returns. A Java Runnable in the reader package needs to call gotoUserMark on the webview once the preview has reloaded the chapter. Kotlin's private blocks that call completely. The internal methods carry mangled names in the bytecode, so Java callers can't call them cleanly. I could add a public wrapper around each one, but that only doubles the surface for no gain. Making these four methods public is the smallest fix, and it matches the public, open shape of the class. Their bodies stay as they are.

The caller casts its target to NAEpubWebview and its payload to Annotation. If a wrong object comes in, it fails with a cast error, not inside the webview. gotoUserMark posts its page move back onto the view. Calling it from a delayed Runnable should therefore be fine, as long as the view is still attached; that still needs a check. A test should build the Runnable with a webview and an annotation and confirm that running it reaches gotoUserMark. Another test should confirm evaluatePageCount still hands its result to completeHandler when the JavaScript returns null.